The application's static fields and accessors in RenvoViaApplication have names that don't match what they hold. The phone number lives in "realName", the login alias in "appChannel", the image URL in "accountName", and so on. Rename them to reflect their contents so the login and registration flows read correctly and nobody misuses them.

In this pager the confirm step stores the entered number with setRealName before calling requestCode. After a successful response, the toast reads it back with getRealName. Elsewhere the same mismatch is everywhere: the verification code goes into setAvatarUrl, the alias into setAppChannel, CateXName into setImei, AccountType into setNetworkType, and AccountSN sits in a field called status. Nothing is functionally broken, but the names hide that realName is really the phone number. Comments even have to explain that "the real name" is the phone.

I'm renaming each field and its getter and setter in RenvoViaApplication to match what is stored: phone, code, aliasName, imageUrl, accountSN, cateXName, accountType, citySN, jump and versionTitle. I'm doing this rather than adding parallel fields, so no stale alias is left to drift. Every caller has to move together: ConfirmPhoneClickListener, RegisterPhonePager, RegisterCodePager, AccountLossCodePager and this pager. The comments that mention the old names need updating too. Behaviour should stay the same. A test should check that the number set before the request is the one the success toast shows and the one the resend path reuses.